When a support request fails after the user has already closed the support dialog, the failure path still hides the progress dialog and tries to show the retry dialog with no activity attached, which can crash the app. The failure path should do nothing once the dialog is detached, just as the success path already does.

Right now `onSupportSubmitted` treats its two outcomes differently. On success, the toast and `dismiss()` run only inside a `getActivity() != null` check, so a late callback after the user leaves is harmless. The failure branch is a bare `else`. It calls `dialog.hide()` and `showSubmitFailedDialog()` regardless. If the Parse callback arrives after the fragment has detached, building the retry dialog probably needs a context or fragment manager that is gone, and the app can crash.

The least invasive fix is to turn that `else` into `else if (getActivity() != null)` so the failure side matches the success side. A single early return at the top would also work. I keep the two branches parallel because that is the shape the method already has, and I reword the doc comment to say both outcomes are guarded. One edge case: when the fragment is detached, the `ProgressDialog` is no longer hidden on failure, same as on success. Whether it stays on screen is worth a look. The sibling dialogs (feedback, comments sheet, invitation) get the same guard. A test should deliver a failing callback after detach and check that nothing throws and no retry dialog appears. A second test should confirm that an attached fragment still gets the retry dialog.